The result type that image loaders return is called ImageLoadingResult, but it is also used for results that are not really "loading" outcomes. The wanted outcome is that the gallery image's loaders return the renamed, more general result type, ImageResult, so the naming matches the rest of the image code and all callers compile against one name.

GalleryImage exposes two loaders today. getLoader returns null for an empty url and otherwise a suspend lambda that wraps Uri.parse(url) in ImageLoadingResult.UriImage. loadResized falls back to getLoader when the url is empty or no width is given. Otherwise it builds a resized url through resizeUrl and wraps that the same way. The type itself is being renamed to ImageResult in the utils package, probably alongside a broader cleanup. It looks like ImageDisplayState.Loaded is becoming generic in the same effort. So this file only has to follow the rename.

I keep the behaviour exactly as it is. That means the same null handling for an empty url, the same fallback when width is null, and the same UriImage variant. I change only the import, the two return types, and the constructor calls. The overridden signatures must match the updated base type in Image, so that declaration and every other implementer or caller of the old name still need to be checked. No new test is needed here. Existing tests of the loaders, if any, should still pass once their references point to ImageResult.